Several pager and list adapters and page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes callbacks like getItem and onPageSelected hard to read. Each parameter should carry the name its role implies, such as position, state, or container, and behavior must not change.

In RankPagerAdapter, getItem takes an int called arg0. It looks that value up in tabTypes to decide which CollectItemListFragment to build: most_week, most_mou, or the fallback. Nothing about the name says it is the pager position. The same pattern shows up in SpeakPagerAdapter, SearchPagerAdapter, MenuItemAdapter, and the ViewPager listener callbacks in FoundMoreArtcleRankActivity and FoundCommunityFragment. In those, onPageScrolled's three arguments are anonymous and instantiateItem's container is arg0.

I'm renaming each parameter to match its role: position, state, positionOffset, positionOffsetPixels, container. I'm not adding wrapper variables or comments, because a plain rename keeps every override signature and every body identical in logic. Java parameter names don't affect overriding, so callers and the framework are unaffected. Every use inside each body has to be renamed too, including each repeated tabTypes.get lookup in the if/else chains, or the file won't compile. No new test is needed; existing behavior checks should still pass.